The path-splitting helper and its neighbours call Kotlin standard library routines through short, unclear names such as f1.c_2, j1.Intrinsics.e, r1.i_2.o and a1.p_2.b. Nobody can tell from reading them what they do. They also tie the code to helpers that are not part of the normal kotlin-stdlib API. Callers receive a return value whose type says nothing about what it holds.

The code should read as plain Kotlin standard library use. It should build against the stock library. splitPath must split every path into the same root and components as it does today.

splitPath works out a root length from the path. A path that starts with a single separator gets a root of 1. A path that starts with a double separator is treated as a network path: if there is no separator after the second position, the root is 1; if there is one after the server but none after the share, the whole path is the root; otherwise the root runs up to and includes that third separator. Some non-separator cases fall back to a check on a trailing ':', which can make the whole path the root; otherwise the root is empty. The rest of the path is then split on the separator, and each piece is wrapped in a File. All of that logic is fine. The trouble is that every library call goes through opaque names: r1.i_2.o with a trailing 4, r1.i_2.m, r1.i_2.v, a1.i_2.f, a1.p_2.b, j1.Intrinsics.e/.b/.d, and the result type f1.c_2.

I want to swap each call for its public standard library form without changing what is computed. For searching, StringsKt.indexOf(path, c, start, false) keeps the same start offsets: 0, 2 and secondSep + 1. For the last character, StringsKt.getLastIndex is used. For splitting, StringsKt.split(rest, char[], false, 0) splits case-sensitively with no limit. The list is sized with CollectionsKt.collectionSizeOrDefault(parts, 10), the empty case uses CollectionsKt.emptyList(), and the result is built as FilePathComponents. The trailing 4 on the old search call is unclear. The public overload takes exactly the four arguments I pass, so I drop it. One trap is the Intrinsics checks: the old calls put the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap the order, or the error text comes out wrong. I could have hidden the odd names behind local wrappers, but calling the real API is clearer and leaves nothing extra to maintain.

The same renaming runs through the JSON extensions, EpubExporter and BookStore. There, Pair fields turn into getFirst/getSecond, the listener becomes a Function1, and ranges become IntRange with hasNext/nextInt. Callers of splitPath probably read the old result type's fields by short names, so they still need a look and an update to the FilePathComponents accessors. CharUtils.charEquals stays as it is.

Tests should pin the split results down:
- an absolute path like /a/b gives root "/" and parts a, b
- a relative path gives an empty root
- an empty path gives an empty root and an empty list
- a path with repeated separators keeps its empty segments as File("") entries, as today
- a path with a trailing ':' and no separator, where that check applies, comes back whole as the root
- with '\' as the separator, "\\srv\share\a" gives root "\\srv\share\", and "\\srv\share" becomes the root whole

A null receiver should still fail with the "<this>" message.